The email recipient screen can crash when it is closed while a load or delete request is still in progress. When the request later succeeds or fails, the presenter still tries to update the screen even though it is gone. Closing the screen mid-request should be harmless: late results should be dropped quietly, and the screen should still show the right state while it is open.

Right now the presenter keeps `mView` for as long as the presenter exists, and `onViewDestroyed` does nothing. The activity never calls it anyway. The async callbacks from `mInteractor.getEmailRecipient()` and the delete call go straight to `mView`, for example `onFailedLoadEmailRecipientData`, `showEmailRecipient`, `onEmailDeleted` and `onDeleteEmailFailed`. If the activity is destroyed first, those calls land on a dead view. I'll make `onViewDestroyed` clear `mView` and have the activity call it from `onDestroy` before `super.onDestroy()`. Each callback will then check for a null view before touching it.

Keeping the subscriptions and disposing them would be the cleaner fix. That needs the interactor's return types and some disposal bookkeeping, so I'm choosing the smaller change for now. In `onEmailRecipientDataLoaded` I'll still assign `mEmails` before the null check, so the presenter's data stays current even if the view is gone. The delete success path calls `onEmailRecipientDataLoaded(mEmails)` and then calls the view, so it needs its own check after that call. Tests should destroy the view and then fire success and error for both load and delete, and assert that nothing reaches the view and nothing throws. They should also confirm the normal paths still call the view while it is attached.